The wristband list adapter chooses its status label by comparing `wristband.getStatus()` to the bare numbers 1 and 2. Nobody can tell what those numbers mean, and the labels will silently go wrong if the status codes change. The adapter should use the named status values the manager defines.

In the view binding, the adapter switches on `wristband.getStatus()`. Case 1 shows `ui_wristband_connected`, case 2 shows `ui_wristband_connecting`, and the default branch handles everything else. The literals probably copy values defined in `WristbandManager`, but nothing in the adapter ties them together. If the manager renumbers its states, the list will show the wrong text and the compiler will not notice. I want the cases to refer to `WristbandManager.STATUS_CONNECTED` and `WristbandManager.STATUS_CONNECTING`, which means importing the manager.

Those constants have to be compile-time `static final int` values, or Java will not accept them as case labels. I still need to confirm that they exist in that form and that they equal 1 and 2. If they do, the behaviour stays the same and the default branch is untouched. A small test should check that each status value maps to its expected label: connected, connecting, and something that falls to the default.